Two cases on the product details screen are not covered by tests. The first is a store that has turned off option filtering. Picking one chip, such as a size, must still leave the shopper asked to choose the remaining option, such as colour. Picking that option must then settle on the right variant and its product code. The second is a product that arrives from the store with no variants at all. The screen should still show it, title included, and not fail.

The details tests already check that option chips change the price when filtering is on. The screen's behaviour when the store's app config has `option_filter` set to false is not pinned down. In that mode the chips probably aren't narrowed by the current selection, so the path that maps the chosen chips to a variant may take a different branch. To test it, I set `option_filter` to false in the seeded server config for store60. I call `AppHost.arrangeConfigured(app)`, open the first product, tap "M" and then add to cart. The toast should read "Please Select Color". Tapping "Blue" should then show "Product Code: P-LINEN-SHIRT-M-BLUE". The seed is shared across tests, so I restore the flag to true in a finally block.

The second case is a product reply with an empty variant list. I want the one the screen actually receives from the store, not one built by hand. So I take the serialized Product from the activity's intent, clear its variants and retitle it "Plain linen". I then feed it back through `AppHost.reply` as a successful response on request code 6, under the list key. The assertion is only that the title view shows "Plain linen". That pins down that an empty variant list neither crashes nor blocks the rest of the binding. Whatever code indexes the first variant probably needs a guard, and that fix still needs a look.